LabelBinding no longer matches the field names its parent LabelItemBinding probably declares now: it still uses rootLayout and mText, so the module likely fails to compile. The label item binding should build again and keep showing its text.

Today the constructor clears the tag on rootLayout, the view passed in as bindings[0], a ConstraintLayout. setText stores into mText and sets dirty bit 0x1. executeBindings copies mText into a local and calls TextBindingAdapter.setText on labelView when the 0x3 mask matches. The base class probably names these fields labelLayout and text now, and several other bindings in the module are being realigned with their parents in the same way. So I will point the tag clearing at labelLayout and store and read the text through the text field, leaving the dirty flags and the mask alone.

One detail needs care. executeBindings already has a local named text, so the read must be this.text, or the local would refer to itself. A test should check that setText followed by a pending-bindings pass puts the string on labelView, and that a null text goes through the adapter without a crash.